When loading enterprise contacts for a node fails, the loading dialog never goes away and the screen stays blocked behind a spinner. The dialog should be dismissed when the request fails, just as it is when data is shown, so the user can continue.

Right now getEnterpriseContacts calls mView.showQsDialog() and then fires the HttpMethods request for the current login user. The comment says the dialog stays up through any automatic descent and is cancelled only when data is shown. The onFailed callback is empty, so any failure leaves the dialog open indefinitely. The fix is to call mView.cancelQsDialog() inside onFailed and update the comment to say the dialog is cancelled when data is shown or the request fails.

I'm not adding a cancel in a generic completion hook, because the success path deliberately keeps the dialog up during automatic descent. Failure is the one terminal case that doesn't currently dismiss it. I still need to check whether a failure partway through a descent goes through this same onFailed. A test should fail the request and verify that cancelQsDialog is called exactly once. It should also check that success with automatic descent still keeps the dialog up until data is shown.